ThemeCallback, which applies the page's reported theme and path to MainActivity, is hard to read and maintain. It implements the raw ValueCallback, takes an Object, and calls cryptic helpers (v2.l_2.F, v2.d_2.T, v2.d_2.J) for plain string work. The class should read as ordinary typed Android code, and its behaviour should stay exactly as it is today.

Today ThemeCallback implements the raw ValueCallback with onReceiveValue(Object). It casts the value to String, skips parsing for null or the text "null", and otherwise builds a JSONObject from the string. That string first goes through v2.d_2.T and then v2.l_2.F with escaped quotes mapped to plain quotes. forceDarkTheme is set from v2.d_2.J(path, "/game"). From their use, T probably trims, F probably replaces all occurrences, and J is probably a substring check. So I can use json.trim(), String.replace and path.contains directly. I still need to confirm that T's whitespace handling matches String.trim before trusting that the parsed input is unchanged.

I'll make the class implement ValueCallback<String> and change onReceiveValue to take a String. The now-redundant cast can stay for the moment. The o2.g_2.d null check on path can also stay. It calls Kotlin's Intrinsics, so it is readable enough, even though the billing code calls the same checks under other names. Callers passing this to evaluateJavascript should still compile, but that needs a look. A test should cover null, the literal "null", quoted-escaped JSON, and paths with and without "/game", checking forceDarkTheme and themeSetting for each.